The news list fragment is hard to follow because several names say something different from what the code does. The method named for a row count actually returns the number of grid columns. A counter called `loop` really counts loaded news items. A boolean named `flag` gives no hint of its purpose. There is also an unused screen-height value. I want the names to describe their actual meaning, with behaviour left exactly as it is.

The method `getRowsCount` reads the display metrics and converts the width to dp. It returns `Math.max((int) (dpWidth / 320), 1)`, falling back to 1 on any failure. That is a column count for the staggered grid, as its own doc comment already says. It also computes `dpHeight`, which nothing reads. In `loadingTask`, `loop` is incremented once per News item added to `loaded`. After the load finishes, `start` is set from it, so it is really the loaded count. The field `flag` probably holds the parallax setting passed into the fragment. The sibling downloaded-news fragment has the same method and is being renamed the same way, so I'll keep the names consistent: `getColumnsCount`, `loadedCount` and `parallax`.

I'm renaming rather than restructuring because the logic is correct and only the names mislead. Dropping `dpHeight` is safe since nothing reads it. Every caller of `getRowsCount` in this fragment has to switch to the new name, probably where the layout manager is built. Every read or write of `flag` has to switch as well, and since it is package-private I still need to check for other classes in the package that touch it. A test should pin down that the column count is unchanged: a width below 640dp gives 1, 800dp gives 2, and a failure gives 1. It should also confirm that `start` still equals the number of items loaded in the last completed load.